The facade renderer test sketch no longer works with the window editor as it now exists. The editor is meant to run in its own separate frame, so the test should stop drawing it and passing it key presses from inside the main sketch. It should also stop calling size() and background() in init(), where they run before the sketch's drawing thread is up. The test should open at 600×600 with the chosen background colour and hand edit control everything it needs to show and hide the editor.

Right now the test's init() calls size(600, 600) and background(...) straight after super.init(). At that point the animation thread has not started, so these calls are made too early. The test also builds a WindowEditor directly from the host applet. It then calls windowEditor.draw() in draw() and windowEditor.keyPressed() in keyPressed(), so the editor acts as a passive component of the main sketch. But WindowEditor is now its own PApplet living in its own frame, with its own sketchWidth/sketchHeight and its own key handling. Driving it from here draws into the wrong surface and handles each key twice.

I will mirror what Main and WindowEditorTest do. I will override sketchWidth() and sketchHeight() to return 600, which init() reads before the thread runs. The background() call moves to the top of setup(). I will build a WindowEditorFrame from fcRenderer.getPfont() and the facade, get the editor through getWindowEditor(), and keep it hidden at first. The manual draw and keyPressed forwarding go away, because the editor runs its own loop and reads its own keys. Wrapping the editor in a frame, rather than keeping it embedded, means edit control needs the frame to toggle visibility. So EditControl now takes both the frame and the editor, and its constructor signature needs a look to confirm it matches.

One edge case is order. fcRenderer has to exist before the frame because the font comes from it, so the frame is created after the renderer. The draw() guard on fcRenderer stays. A manual check should confirm a 600×600 window in bgColor, that the editor frame opens only through edit control, and that keys are not handled twice.